On the old phone's Choose content screen, tapping a data type's row should untick it so that the type is left behind. Today there is no check that the screen shows each type's tick state, that a tap toggles it, or that the user's choice reaches the transfer step. Users need to decide which data moves, for example keeping their contacts on the old phone while still sending text messages.

The launch test in MigrateLaunchActivityTest walks from "tap Android" and "tap Continue" to ChooseContentActivity, taps Continue again and stops once WiFiDirectActivity is on top. It never looks at the checkboxes, so it cannot tell whether a deselection is shown on screen or carried forward. I want the screen text to show a row's box as "[x]" when ticked and "[ ]" when not. Here that means the Contacts row, whose text reads "Choose account". Tapping the row's box should flip it. The choice should then land in SessionAnalytics for the session, readable through getUserSelectedTypes on the next activity. That way the writer side sees what the user picked and not the full default set.

I use the existing analytics object rather than reading an intent extra. It is probably what the sender already consults, and DataType values make the assertion exact: SMS stays in and CONTACTS is gone. The test should check both the screen text before and after the tap and the final set. That way a toggle that only redraws, or only records, fails. The insufficient-space flow is being reworked alongside this, but it needs its own tests.